The session list shows rows it should not. Hidden or deleted live rooms and groups, and rows whose otp is not 0, appear in the my-live-room, pinned and unpinned sections. The same happens in the query for type 20/22 sessions, where a type 22 row appears even when st is not "Y". The "isShow is Y or empty" and "type 20 or 22" checks are meant as alternatives inside the other conditions, not as escape hatches around them. Also, when a type 25 row's oid is updated, the "is this my live room" flag is decided from the old oid instead of the new one, so ownership ends up wrong.

Right now the selector chains in the list queries mix and() and or() in a flat sequence. For example, the my-live-room query chains where("st"="Y").and(tp="25").and(beMineLive=1).and(isShow="Y").or(isShow="").and(otp="0"). With SQL precedence this binds as (st AND tp AND beMineLive AND isShow='Y') OR (isShow='' AND otp='0'). Any row with an empty isShow and otp 0 therefore comes back regardless of st, tp or beMineLive. The pinned and unpinned queries have the same shape, so an empty-isShow row can land in every section and be added to syGps more than once. The tp 20/22 query has the same flaw: tp='22' AND otp='0' bypasses the st check.

The fix I intend is to group each alternative with WhereBuilder.b(...).or(...) and pass that into and(), so it becomes one parenthesised subclause. Reordering the chain cannot express "A AND (B OR C) AND D" with this builder. Writing a raw SQL expression would also work, but the nested WhereBuilder is the idiom the selector API offers, and it keeps column names and values parameterised. I need WhereBuilder imported in this file; that still needs a check. The ordering on lt and the three-stage pinned/unpinned split stay the same.

Separately, in the update that writes oid and beMineLive together, the ownership test compares lu.getUoid() with sy.getOid(). That is the stored value, read before the update. Because both fields are written in one update, the flag should describe the row after the change. So the comparison belongs against the incoming oid parameter. The comment there currently states the old behaviour, and it has to be reworded to match. The sy null check and the tp "25" check still come from the stored row, which is fine because tp is not changing here. If oid is null, equals returns false and beMineLive stays 0.

Tests should cover these cases:
- An isShow="" row with st other than "Y" stays out of all three list sections.
- Rows with isShow "Y" or "" that otherwise match are each returned once, in the right section.
- A row with otp not equal to 0 is excluded.
- In the 20/22 query, a tp 22 row with st not "Y" is excluded, and tp 20 and tp 22 rows with st "Y" and otp 0 are included.
- For the oid update, a type 25 row moving from another user's oid to the login user's oid gets beMineLive 1.
- A type 25 row moving away from the login user's oid gets 0.